The workflow editor page still relies on convenience helpers and older names for loading portfolios, templates and contexts, for checking rights, for reading the session type, for the initiated/not-started status tests and for building resubmission data. The sibling pages and resources are moving to the current services, DAOs and accessors, so this page needs to use them too. Otherwise it falls out of step with the rest of the portal and stops building once the old helpers are retired. Request handling must stay the same: same rights, same modes, same response data.

Today the page leans on its base class and a few utilities for most of its work. In `hasUsableSession`, sessions of type 24 pass based on `session.getType()`. The resubmission parameters come from `getResubmitService().buildResubmitMap`. The main request flow calls `loadPortfolio`, `checkAccess`, `checkTemplateAccess` and `checkAccessAny` for loading and rights. `loadContext` and `findTemplate` resolve context and template names, and `PortfolioWorkflowUtil.isInitiated` and `isNotStarted` decide edit mode, review mode and whether resubmission applies.

The other pages and resources are being moved off these helpers. `WorkflowTemplatePage` and `PortfolioLockResource` now call the workflow access checker, the portfolio service and the `WorkflowContextDao` directly. This page has to follow, or it keeps depending on indirections that are going away. The aim is a rename and re-route, not a change in behaviour.

I map each call to its counterpart. The session type comes from `getSessionType()`. The resubmission data comes from `getPortfolioWorkflowHandler().getRefusalInfo(portfolio, false)`, keeping the `false` argument and the existing catch of `ServiceException`, `SQLException` and `WorkflowException`. The portfolio is loaded with `getPortfolioService().findPortfolioById`. The portfolio and step checks become `checkPortfolioRight` with the same action strings, still passing a null step for the portfolio-level check. The template check becomes `checkTemplateRight`, and the case with no id becomes `checkUserRights(ACTION_PARAMS)`. Contexts load through `DaoFactory.getDao(WorkflowContextDao.class).load(id, getOrgId(), con)`. The template is found with `getWorkflowPortfolioService().findTemplate(id, getOrgId(), getUserId().getId())`. The two status tests become the static methods on `WorkflowPortfolioService2`.

I could instead keep the old helper names in the base class as thin wrappers around the new calls, which would shrink this change. But that leaves two ways to do the same thing, and the sibling classes clearly use the services directly. I follow them so the base class can drop the wrappers. One difference needs care: the template page uses `getWorkflowTemplateService().getTemplateDetails`, while here I use the portfolio service's `findTemplate`, which also takes the user id. This page only reads the template's context, and it already tolerates a null template. I still need to confirm that this lookup has the same visibility rules as the old `findTemplate`.

Some edge cases need a look. `findPortfolioById` should behave like the old `loadPortfolio` when the id does not exist. The code dereferences the result right away, so a null return instead of an exception would change the failure mode. Probably the two are equivalent, but I'll check. The new status checks have to handle a null portfolio the way the old utility did, because `isInitiated(portfolio)` runs with no null guard in the edit-mode expression and `isNotStarted(portfolio)` runs before the `portfolio == null` fallback in the review-mode expression. The DAO load needs `con` in scope where `loadContext` used to be called, and the same holds for `getOrgId()` and `getUserId()`. The order of checks stays as it is: the portfolio id wins over the template id, and the step check runs only when a step id is given. Other subclasses of `SignaturePortalBase2` that still call the old helpers need the same treatment before those helpers can go.

Tests should pin down several things. A type-24 session still passes `hasUsableSession` without the other checks. Each branch calls the access checker with the exact action string and ids: portfolio only, portfolio plus step, template only, and neither. Edit and review modes come out right for a missing, a not-started and an initiated portfolio. A template with a context sets `contextwf` to the context's name. The resubmission branch merges the refusal info into the response only for portfolios that have a resubmission id and are not yet initiated.